The iSCSI ping test hard-codes its packet size and timeout as local string literals, so they can drift from the values defined elsewhere in the framework for ping operations. The ping request should take both settings from the framework's shared definitions.

Right now the method that builds the ping DTO sets the address from addressValue as typed, a request count of "5", a request size of "32" and a timeout of "500", all as inline strings. The request size and timeout probably already live in the framework's OperationConstants, and only this file changes, so those entries should already exist there. With the literals kept here, anyone tuning ping behaviour has to find and edit this controller separately. I'll import OperationConstants and pass its ping request size and timeout to setRequestSize and setTimeout.

I'm leaving the request count at "5" because the result text counts five packets as sent, and that wording is tied to this value. Moving it is a separate concern. I still need to check that both constants are Strings, since the DTO setters take strings here. I should also confirm their values. A test should check that the DTO carries the shared size and timeout, and that the count stays "5".